StrokeTextView does not show changes to its outline right away. After setStrokeWidth or setStrokeColor, the old outline stays on screen until something else redraws the view. Callers that change the stroke at runtime, such as a text-style preset cell, should see the new outline immediately. The class should also build on the standard AppCompat text view and the app's own R.styleable attributes, not on unclear base types.

Right now StrokeTextView extends a base class, X_2, whose name is unclear. It reads its attributes through res.Styleable.StrokeTextView: stroke enabled at index 0, width at index 2, and a colour that defaults to -1, which is opaque white. The setters only assign strokeWidth or strokeColor. The comment on the setters even says a change shows only on the next redraw, so anyone who changes the stroke on a view that is already drawn sees stale output. The fix is to call invalidate() at the end of both setters and update the comment to say that changes now show at once. I prefer this over asking callers to invalidate, because every caller would have to remember to do it. It also fits the sibling views that do their own drawing.

At the same time I am moving the class onto AppCompatTextView and R.styleable.StrokeTextView, in line with SeekBarView, RoundedCornerLayout and GradientTextView, which are switching to R.styleable as well. The attribute indices stay as they are, so the attrs definition for StrokeTextView needs a check to confirm the order still matches. The new binding that holds a StrokeTextView for tvStyle should keep compiling. A test should set the width or colour on an attached view and assert that a redraw follows without any other trigger.